Screens call the shared title bar, the key-value text row and the loading-state page with inconsistent parameter names. Some use titleResId, title, actions or menuActions, or key, keyModifier, uiState or emptyData. These call sites no longer match the shared components and do not compile. Every caller should use the one set of names the components expect.

In this file, both LiveShowSelectCarGoodsScreen and LiveShowSelectedCarGoodsScreen call BackTitleBar with titleResId for the string resource. The shared BackTitleBar probably expects titleId and titleActions now, so these named arguments fail to resolve. The other callers show the same drift. Some use title, actions or menuActions, and the key-value and LCEPage calls use key, keyModifier, uiState and emptyData. Renaming at each call site keeps the component signature single and explicit. Adding deprecated aliases to the component is the other option, but it would keep the inconsistency alive.

Here, only the resource argument changes. titleActions is already correct, and the keyed effect and the rest of the layout stay as they are. Elsewhere I have to watch the keyModifier-to-modifier change, because it may apply the padding to the whole row instead of the key, and that still needs a look. Compilation is the main check. A screenshot test could confirm that the title text and spacing are unchanged.